The recharge dialog no longer fits the billing, pay-flow and response-callback code it depends on, so it fails to build. Its product lookup, its purchase start and its pay-callback and product-list overrides all use method names or signatures that the shared classes no longer offer. The request that loads the "WRECHARGE" products chains calls whose names are unclear, so it is hard to tell which thread does what. The dialog should build against the current APIs and behave as before: it loads the scene's products, shows store prices, starts a purchase on tap, and leaves cancel and dismiss as tracking only.

Right now RechargeDialog asks BillingManager for one-time product details with queryProductDetails("inapp", …). It starts a purchase with LoginHelper.startPurchase(activity, productId, chatId, fromTag, callback). Its PayCallback overrides onPayCancelled and onPayDismissed, and its ProductListCallback overrides onSuccess2 and calls the super version. The sibling screens, such as VipFragment, now call querySkuDetails. The pay flow's LoginCallback declares onCancel and onDismiss. The response callback's success hook is onSuccess. So every one of these @Override methods and calls no longer resolves.

I will rename each call and override to match: querySkuDetails for the lookup, with the "inapp" type unchanged, and onCancel, onDismiss and onSuccess in the callbacks. For the purchase I will call startPay(activity, productId, callback), which takes only the activity, the product and the callback. I need to confirm that the value the dialog holds as productId has the type startPay expects. Dropping chatId and fromTag also means I should check whether anything downstream still relied on that context, because the new entry point no longer receives it.

The getCurrencyByScene chain uses single-letter methods, and their names do not make clear which thread does what. ProductListCallback updates the dialog's views, so the result has to arrive on the main thread. The request belongs on a background scheduler. I will write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ProductListCallback(this)), and import both schedulers. I prefer this to keeping the unclear calls, because they give no way to check that order.

The behaviour I must keep: PayCallback still only tracks cancel and dismiss through LoginTracker, and the dialog stays open. ProductListCallback still returns early when its weakly held dialog is gone. Tests should cover these points. The product lookup goes out with "inapp" and the scene's product ids. A successful product-list response reaches the dialog on the main thread and is ignored once the dialog is released. Cancelling or dismissing the pay chooser logs the event without closing the recharge dialog. Tapping a product starts the pay flow with that product.